The index field in CTnOFmComponent has two faults. Typing more digits than an int can hold and pressing Enter throws instead of jumping to the last object, the way any other too-large number does. Pressing Escape in the field is consumed with a beep instead of reaching the field. A long number should behave like the largest allowed index, and Escape should pass through silently.

On Enter with a non-blank field, the current code parses the text with new Integer(...). Any digit string too long for an int throws NumberFormatException before setCurrentObjectIndex can clamp it. The field only takes digits, so a too-long string is the only way that parse can fail. I want such input to count as Integer.MAX_VALUE and let the existing maximum clamp do the rest. I could catch the exception, but parsing into a BigInteger and taking min against Integer.MAX_VALUE says the intent directly. It needs no try block, and intValue is then exact. Listeners still receive the clamped currentObjectIndex.

In processKeyTyped, digits, backspace and '\n' are let through. Everything else falls to a default that checks the key code. A key-typed event carries VK_UNDEFINED as its code, so the Escape exception there never matches, and the Escape character gets consumed with a beep. Adding VK_ESCAPE as a character case fixes this, because its value 27 is the ESC char. I'll update the Javadoc to match. Tests should check that a huge digit string with Enter gives the maximum index and fires the listener with it, that a blank field leaves the index unchanged, and that a typed Escape is not consumed.